The view models reach shared pieces through several different package paths and accessor names. Resource types come from `livedata`, `app.resource` and others, and error mapping goes through different factory and session names. EditMyProfileViewModel should use the single consolidated resource package and the unified AppDataProvider error accessors, so the project builds consistently.

EditMyProfileViewModel imports MutableResourceLiveData and Resource from `livedata`. In its catch block it builds the app exception through `AppDataProvider.exceptionFactory.createException(error)` and takes `AppDataProvider.errorSession` for code 103. Elsewhere the resource types are moving to one `resource` package, and AppDataProvider errors go through `appExceptionFactory.create` and `appSessionNavigator`, matching what BaseViewModel now does. So here I only repoint the imports and rename the two accessors. The behaviour stays the same: cancellation is still rethrown, and code 103 still goes to `showError` rather than into screen state.

I could route this through BaseViewModel's `execute`. But this handler seems to be custom and sits inside its own coroutineScope with async work, so I keep it as it is. The old names probably no longer exist, so the remaining callers of `livedata.*`, `exceptionFactory` and `errorSession` still need a check. A test should pin down that error code 103 reaches the session navigator and that other codes still land in the screen's error state.